The book detail presenter does not compile. It imports and calls things the project does not have: a Disposable from an unknown package, an R class from another package, a scheduler provider, a plain Logger, a request-params helper, and bookshelf API methods under names the API service does not use. The book detail screen is now a full MVP activity backed by this presenter, so the build breaks. The presenter should build against the project's own RxJava, network, logging and resource classes. Helpers with no project counterpart yet (chapter cache, read history, decryption, download queue) may be left off for now.

Right now the presenter loads a book's detail, its detail list, recommendations, catalogues, category tags and the batch-unlock button, and it adds or removes the book from the bookshelf. Every request follows one pattern: take ApiManager's service, compose a scheduler transformer, often add ResponseTransformer.handleResult(), subscribe, and put the Disposable in mDisposables. The pattern is fine. The names it relies on are the problem. Disposable comes from reactive.base.disposables, R from com.landerel.lite, schedulers from SchedulerProvider, logging from Logger, and addToBookshelf builds a RequestParams. The project has none of these, and BookDetailActivity now depends on this presenter, so the whole module fails to build.

Most of these have a direct match. I'll use io.reactivex.disposables.Disposable, the same one NotFoundBookPresenter uses. IoScheduler is already imported in this file, so it replaces SchedulerProvider in every compose call. LogUtils from blankj is also already imported and replaces Logger. R becomes com.teltavik.manga.R, the package the base and bean classes already come from. For the bookshelf body, Gson's JsonObject with addProperty("bookId", bookId) sends the same single field that RequestParams.putString did. The API service calls these endpoints addBookshelf and removeBooks, so I rename the two calls and keep the arguments and handlers. I still need to check that addBookshelf accepts a JsonObject body and that removeBooks accepts RemoveBean.

Four dependencies have no counterpart in the project yet: PageLoader (chapter cache check), ReadHistoryManager (history insert), CryptoUtils (decrypting the download URL payload) and DownloadManager (queueing the zip). Writing substitutes for them is outside this job, so I'll comment out their imports and call sites and leave the surrounding code in place so they are easy to restore. This has visible effects, and they need a follow-up rather than being accepted as the intended behaviour. handleCatalogues no longer preloads the first chapter at all. The read-history method builds its bean and then does nothing with it. preloadFirstChapter still issues getChapterDownloadUrl, but decryptData is now null, so TextUtils.isEmpty returns early and nothing is queued. Because the cache check is commented out too, a direct call always makes that request.

The error paths keep their structure. handleDetailError still hides the loading dialog and the empty/error view before logging. A category-tag failure still goes through onChaptersError, which logs and then calls loadChapters(bookId), so the chain continues. Only the logger changes. The ordering of those calls stays as it is.

Some leftovers need watching. SpUtils is still imported but now used only inside commented code, which is harmless. The IBookDetailPresenter and BookDetailView contracts in app.ui.reader.novel.mvp.contract have to match what the activity calls, for example its BookDetailPresenter(this) constructor. NotFoundBookPresenter gets the same treatment in parallel, and I'll keep the two presenters consistent.

A test should check three things. First, the module compiles. Second, addToBookshelf sends a JSON body whose bookId property equals the given id, through addBookshelf. Third, removeFromBookshelf goes through removeBooks with a RemoveBean carrying the id. With a stubbed API service, failures should be logged and not thrown, and every subscription should end up in mDisposables. It is also worth pinning that a successful chapter-download-URL response currently queues no download, so that restoring the commented helpers later shows up as a deliberate change.